The JSON data request handler in DataBuilder is hard to read and maintain. Its locals have unclear names that don't match what they hold: a JSON data element is called "xmlData", a stream is called "xmlReader", and request parameters carry a "_List" suffix. It also declares final null locals that exist only to be boxed, casts objects to types they already have, and imports things it never uses. I want this code cleaned up so the data flow is easy to follow, with exactly the same behaviour: the same data, paging, caching, response headers and content type.

Right now the method that builds the JSON response declares a pile of plain locals (`resultsetGuid`, `newGuid`, `firstRow`, `rowCount`) and several `final` locals set to null (`definitionElement`, `xmlData`, `xmlReader`, `xmlDataLayers`, `emptyReader`). It uses them only to pass into `Boxer.Box` and never reads them again. All real state lives in the boxed wrappers. Their names mislead. `xmlDataRef` holds the selected `JsonData` element. `xmlReaderRef` holds a `Stream`. `sGuidRef` is the resultset GUID. `g_firstRow_List` and `rowCount_List` are raw request strings, not lists. Reading the paging and caching logic means constantly translating names.

My plan is to box the initial values directly (null, 0, false) and drop the throwaway locals. I will rename each wrapper and parameter string after what it carries: the JSON data element, the data stream, the resultset and new GUID, the first-row and row-count holders, and the three request parameters. Renaming is local to the method, so nothing outside needs to change. The wrappers are still passed by reference to `bGetCachedDataSet9WithoutSession`, `sCacheDataset9`, `RemoveOffPageRowsWithoutSession` and `sProcess_IncludeJSON`, so callee behaviour is untouched.

I am deliberately not replacing the wrapper pattern with plain locals. Those callees take `ObjectRefWrapper` and `ClrInt32` as out/ref slots and write back into them. `sCacheDataset9` fills in the GUID, and `TryParse` fills in the ints. Collapsing them would break that contract. Alongside the renames I will remove casts that add nothing:
- `(XmlNode)` around `get_DocumentElement()` before `SelectNodes`/`SelectSingleNode`
- `(IClrInt)` and `(IClrByte)` around the `ClrInt32`/`ClrBoolean` holders
- `(XmlDocument)` on `rdDataLayersInfoXml`
- `(Stream)` on the paging result
- the `(rdState)`, `(rdDebug)`, `(PageBuilder)` casts on `new` expressions in the initializer
- the `(Object)` casts around `get_Item`

I will also inline the `sLocali` block into a plain `false` argument. Once that is done, the imports for `IClrByte`, `IClrInt` and `XmlNode` are unused and can go.

Several of these edits depend on signatures elsewhere that I need to check before trusting them. `Boxer.Box(null)` only compiles if one applicable reference overload is more specific than the others; otherwise Java reports ambiguity. Dropping the `IClrInt`/`IClrByte` casts requires `ClrInt32.getValue()` and `ClrBoolean.setValue(byte)`/`getValue()` to be reachable directly on those classes. The `getValue()&0xFF` test needs `getValue()` to still return a byte-compatible value. Removing `(Object)` before `Conversions.ToString` and `Response.Write` could change overload selection if `get_Item` does not already return `Object`. `sCacheDataset9` must accept whatever `rdDataLayersInfoXml` is declared as without the cast. I will have the compiler confirm each of these rather than assume.

On the security branch, only names and casts change. The order of reset, `TryParse`, and the combined condition stays exactly as it is; I am not touching the logic there. Likewise the branches on empty `rdDataID`, the `JsonData` lookup errors, the cache-file path built from the GUID parameter, the `isPlainFileName` guard, and the header and content-type decisions should read the same values under new names.

For tests, I want behaviour pinned before and after:
- a request with no `rdDataID` and one `JsonData` element
- one with an unknown ID, which must produce the same "was not found" message
- paging via `rdResultsetFirstRow`/`rdResultsetRowCount`, checking the trimmed rows and the `FirstRow`/`RowCount` headers
- a first paged request that returns a `ResultsetGuid` header, then a follow-up using that GUID served from cache
- `JsonVarName` switching the content type to `application/javascript`

Matching outputs across these is the evidence that the cleanup is purely cosmetic.